The account store's getters have confusing names. The getter for the phone account list is called "history account names". The last name account and the last phone account are called "last login" and "last saved". There are also alias wrappers that duplicate the phone getters. Callers can't tell which key they are reading. Each getter should be named after what it stores, with one getter per key.

Today AccountStore reads "phones" through getHistoryAccountNames, "lastName" through getLastLoginAccount, and "lastPhone" through getLastSavedAccount. It also has getLastAccount and getPassword, which only forward to getLastSavedAccount and getPhonePassword. Because of this, the login-all-ways code says "saved" where it means phone. Its fallback comment speaks of a "last saved account", and RegisterLoginDialog goes through aliases that hide which key it uses. The plain getAccountNames and getPhonePassword already follow a clearer pattern, so I rename to match them: getPhoneAccounts, getLastNameAccount, getLastPhoneAccount. I delete the two aliases rather than keeping them as deprecated shims, since a second name for the same key is the source of the confusion.

The preference keys and default values stay the same, so stored data still reads the same way. Every caller has to move over: the all-ways dialog's initAccounts (including its local names and comment), LoginByNameDialog, RegisterLoginDialog, and the AccountDialogsTest assertions. The existing tests on the phone list after registering and after deleting a row should keep passing once they use the new names.